Paging through toilet inspection reports loses pages. If a fetch for the next page fails, or the device is offline, the page counter has already moved forward. The next "load more" then skips a page entirely. Returning from the detail screen can also let an older fetch finish on top of the fresh reload. Pagination should stay consistent after failures and refreshes.

In fetchInspections, currentPage is probably incremented by the caller before the call, likely from the pull-to-load-more handler. If showNoInternetIfOffline returns true, the method calls onRefreshComplete and returns, but the counter stays advanced. The same happens when the ToiletReportsTask result is an error: a dialog is shown and currentPage is left where it is. Each failure quietly burns a page. I'll roll the counter back in both places, but only when it is above 1, so page 1 never drops to 0. In the async error branch I'll capture the page as a final requestedPage before starting the task. Then I set currentPage = requestedPage - 1 instead of decrementing whatever value is current, which a later call may have changed in the meantime. Before acting on this, I should confirm where currentPage is actually incremented.

In onActivityResult with REQUEST_INSPECTION_DETAIL, the code resets to page 1 and refetches. A running fetchTask could still deliver stale results afterwards, so I'll cancel it first if its status is RUNNING. That relies on AsyncTask, which needs to be imported if it isn't already. Tests should check that the counter returns to its prior value after an offline attempt and after a server error, that it never drops below 1, and that a cancelled task adds no rows.